The helpers that turn vehicle-service values (status and errors, zones, temperatures, plain values) into proto messages live under a generic name, ResponseConverter, which says nothing about what they convert. Callers such as EnergyInfoConverter should use a clearly named home for these gms-to-proto conversions, so readers can see at once what each call does.

EnergyInfoConverter builds its base response with ResponseConverter.buildResponse(status, errors), then copies it into a builder through dynamicMethod(5) and mergeFrom. It maps the fuel door and charge port locations through ResponseConverter.toProtoZone, and only when those locations are non-null. The mappers in the same family (ResponseMapper2, VehicleResponseMapper) call the same helpers, along with toZoneList, toProtoResult, toProtoInt and toProtoTemperature. "ResponseConverter" is misleading because much of what it does is per-value conversion, not response building. The conversion logic moves into GmsProtoConverter, which holds the same kind of static helpers, and every call site switches over in one step. A delegating shim left under the old name would keep two entry points alive.

Only the class qualifier changes here. The arguments, the null checks around the two locations and the builder sequence stay as they are. I still need to search the project for any remaining ResponseConverter references, including files I am not editing now. For tests, an energy-info response with null and non-null fuel door and charge port locations should give the same proto as before.